The gen5 edit screens (core, caught data and the other sections the gen5 hub opens) have no tests that open them with the hub's Intent, edit through their views, and check the saved record. I want such tests built on the same distinctive sample record the gen5 codec test already uses. That record's egg location also needs to be a value a gen5 editing screen can hold, so that opening and saving a screen does not quietly change it.

Gen5RecordTest.sample() builds an ImmutablePokemon whose fields all differ from each other and from the defaults. It is package-private in dorbenex.delta.io, so a Robolectric test in app.gen5.edit cannot call it. I could copy the long ChannelBuilder, RecordBuilder and FlagsBuilder chain into the new test, but two copies would drift apart. Making sample() public keeps one record both suites share, and the editor tests can keep it in a static RECORD field.

The egg location is the awkward field. It is set to 2008. A caught-data screen probably fills its location pickers from gen5 tables, and 2008 is probably not among them. If so, the screen could not show 2008, and closing it would snap the field to another value. Then a test that edits an unrelated field would fail for the wrong reason. I will set it to 40005, which I expect is a valid gen5 location. It still differs from the met location 30001 and from the Platinum fields 2009 and 3002, so the "all fields differ" promise still holds. Any assertion in Gen5RecordTest that expects 2008 needs a look. The editor tests should show that opening and closing a screen with no edits leaves its section equal to the original, and that each edit survives encoding and decoding through PokemonDecoder.